In EnhancedTopicRequestor, the request method creates a subscriber on the temporary reply topic, then a publisher, publishes the request and polls for a reply. It closes both only when everything succeeds. If setting the reply-to, creating the publisher, publishing or receiving throws a JMSException or a runtime exception, the subscriber and publisher stay open and the current-subscriber field is left pointing at a dead subscriber. Over repeated failures this leaks JMS resources on the session. The requestor should always release what one request opened, whether the request succeeds, times out, is aborted or fails.

Right now the method creates the TopicSubscriber `s` before publishing, so a quick reply is not missed. It sets the reply-to, creates a publisher on `this.topic`, publishes, and loops on `s.receive(1000L)` until a reply arrives, `isAborted` is set, or `elapsedTime` reaches `timeout`. After logging the abort or timeout case, it closes the publisher, closes `s`, clears `currentSubscriber` and returns the reply. Every exception from `setJMSReplyTo`, `createPublisher`, `publish` or `receive` skips those close calls.

The fix is to wrap everything after the subscriber is created in try/finally and move the cleanup into the finally block. I considered catching JMSException and closing before rethrowing, but finally also covers runtime exceptions and keeps a single cleanup path. I create the subscriber outside the try, because if that call fails there is nothing to close. The publisher has to be declared as null before the try and checked for null in finally, since `createPublisher` itself can throw. The return moves inside the try, and the timeout and abort logging stays as it is. One edge case remains: if `publisher.close()` throws inside finally, `s.close()` is skipped and the new exception hides the original. I'm accepting that for now, but it is worth a look. The ordering of `currentSubscriber` relative to `abort()` probably also deserves a check.

A test should make publish fail, for example on a closed connection or session. It should then assert that the exception reaches the caller, that the subscriber and publisher are closed, and that `currentSubscriber` is null. It should also confirm that a normal reply, a timeout that returns null, and an abort each still close both.